The permission plugin builds its method-name-to-handler table through helper classes with unclear names, so it is hard to see what the table holds or how it behaves. It should use plain, recognizable calls, with exactly the same keys, handlers and lookup behavior.

Right now the constructor fills `handlers` with `i0_2.k` over an array of `l_2` values made by `r_2.a`. From the call sites these are probably a map builder and a pair factory, but the names say nothing, and they are the only reason the file imports `ae` and `be`. Kotlin's `MapsKt.mapOf` with `TuplesKt.to` expresses the same thing and is a convention readers already know. It keeps the keys "check", "request" and "openSettings", and the field is still assigned once, so the comment about `getHandlers` returning one map stays true. I need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the existing helpers.

Once the old helpers have no callers left, I should check whether anything else still uses them. A test should check that `getHandlers` returns a map with exactly those three keys, each mapped to the same handler instance passed in. It should also check that repeated calls return the same map object.